The page player fragment still uses the old way of getting the app's Gson and application context. Other code now reaches those through one shared accessor. This fragment should use the same entry points so the project stays consistent and keeps compiling as the old calls go away.

Right now FragmentPagePlayer builds its own Gson in doInitialize through GsonProvider.create(). In applyPadding it asks AppContext.get() for the context it passes to ScreenUtils.getStatusBarHeight. Across the codebase, the preference helpers and the Aria download handler are switching to AppContext.getContext(). The skin handler is also moving to a single shared Gson from GsonProvider.getGson(), which returns one static instance. This fragment has to follow the same naming, or it breaks once the old accessors stop existing. I don't want to keep a private Gson here either, because everything else now shares the app's single instance.

Behaviour should stay the same. The Gson is a plain default instance, so serialization doesn't change. Status bar padding still uses the application context, and the navigation bar height still comes from the activity. Remaining callers of AppContext.get() or GsonProvider.create() elsewhere probably need the same update. A build check is the main test. A quick check that the top padding still matches the status bar height would also help.